The daily-activity sync tasks still depend on a separate activity repository object. The rest of the health database code is handled by the daily-activity manager in the health db package, so two objects claim ownership of the same database. The daily-activity query also finds its cursor columns through a sport-type helper. That is an unclear place for a generic cursor routine. I want these tasks, and the account-side download of daily activity, to run against the same manager as the rest of the health data. Column lookups should use Room's standard cursor utility so database access reads consistently.

Today `DailyActivityQuery` stores an `ActivityRepository` as `manager` and takes one in its constructor. It reads `HbHealthDailyActivity` rows through `DBUtil.query` on the daily-activity DAO's database. It resolves the column indexes for id, d_name, d_type, d_mac, the totals, silentHeartRate, configType, date and expandInfo with `SportTypeUtils.getColumnIndexOrThrow`. Rows come back ordered by date descending, and only the first row is mapped into the bean. Its sibling tasks (`ActivitySummaryTask`, `EarliestActivityDateTask`, `SessionNotifyTask`, `SilentHeartRateMainTask`) take the same repository type. `AccountManager` goes through `ActivityRepository.getInstance().getAllActivity(...)` when it downloads activity.

The problem is ownership. The health database already has a manager, `DailyActivityManager`, and its `getDeviceDb()` hands out the DAOs. The repository is a second holder of the same state. The column lookup is a generic cursor concern, and having it live under a sport-type utility makes the query harder to follow. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the scale rename action is being moved onto that same call. So I switch to it and stop reaching into the sport helper.

I could keep `ActivityRepository` as a thin wrapper that forwards to the manager, which would leave call sites alone. But that keeps the two-owner situation alive. So I retype the constructor parameter, and the field where there is one, to `DailyActivityManager` in this class and in each sibling task. At the `AccountManager` call site, I build a `DailyActivityQuery` with `DailyActivityManager.getInstance()` and the existing `DailyActivityCallback`. I run it through `CommonUtil.runAsyncFlow(DailyActivityManager.class, ...)`, so the query stays off the caller's thread. The rest of this class's body probably needs to get its DAO through the manager's `getDeviceDb()`, as `EarliestActivityDateTask` does; I still need to check that. `SessionNotifyTask` calls a static on the repository, and that call still needs a home on the manager or somewhere nearby.

Edge cases first. `getColumnIndexOrThrow` should still throw when a column is missing rather than return -1. I expect Room's helper to match the old helper there, but I should confirm what `SportTypeUtils` did. If it quietly tolerated names that differ only by quoting or case, Room's version may act differently. An empty result keeps the `moveToFirst()` guard, so nothing is read. The ordering and the "newest row only" behaviour do not change. `EarliestActivityDateTask` returns without calling back when there is no database, and the account download must not end up waiting forever because of that kind of path. I also need to delete the now-unused repository import in `AccountManager` and find any remaining `ActivityRepository` users across the project.

A test should seed the daily-activity table with several rows for the same device on different dates. It should run `DailyActivityQuery` against the manager and check that the callback gets the newest row with every mapped field intact, expandInfo and silentHeartRate included. A second case is an empty table, where no bean is built. A third, if cheap, covers the account download path: a successful query ends in the download callback being invoked.